The mod's namespace string "subterraneanwaters" is written out by hand in PolicyPayload's channel id and in several other registrations and ids. A typo or a future rename could silently split the mod across namespaces. Every place should take the namespace from one shared source.

PolicyPayload builds its TYPE identifier from the literal "subterraneanwaters" plus the path "policy". RiverPayload, the RAPIDS damage key in Currents, and the deferred registers in ModFeatures and ModParticles do the same. The main SubterraneanWaters class should be the single owner of the mod id, so I'll reference SubterraneanWaters.MOD_ID here and add the import. I'll do the same at those other sites so no bare copies are left. I'm choosing the existing main-class constant over a separate constants holder in the net package because the registrations already treat that class as the root.

The resolved identifier has to stay exactly subterraneanwaters:policy. The channel id is part of the protocol, just like the field order the record's comments warn about. A mismatch would make clients and servers reject each other. A test should check that PolicyPayload.TYPE.id() still equals that namespace and path, and likewise for river and rapids. SWCommand is in the same sweep. Its length check moves to SWConfig.MAX_ENTRY_LENGTH and its config filename to SubterraneanWaters.CONFIG_FILE. The "256 characters" message text stays literal, so I need to confirm that constant is still 256.